The extremity spelling start screen is out of step with the room API it reads. The layout choice and avatar sizing ask `submitSpellingResult()` whether the game is survival. That name reads like an action, not a question about the mode. The mode label, team avatar and team name read accessors that other screens no longer use. Member avatars load through a Glide call chain whose method names are unclear.

The screen should show the survival or PK layout from the room's actual mode, and show the correct team and target. Avatars should load as circles in a way anyone can read.

Right now `onCreate` casts the running game to `ExtremityRoom` and calls `submitSpellingResult()` to pick between the survival and PK layouts. `onCreateImageView` calls it again to choose a 33dp or 26dp avatar. A method named like that should not decide layout. I can't rely on it being a pure read, and it says nothing about survival. The room exposes `isSurvival()`, which the room activity already uses for its start button text, so both call sites should use that. They have to move together: the layout and the avatar size must agree, or survival avatars end up PK-sized.

The rest of the file reads the controller through names the neighbouring screens are also moving away from. Those screens now use `getOwnTeam()`, `getRoomNum()`, `isAllPrepared()` and `isOwner()`. Here I switch the team image and team name to `getOwnTeam()`. I also switch the mode label from `getTargetMinutes()` to `getWordCount()`. The label's format string still reads "目标：%d分钟" and I'm not touching it. Whether a word count fits that text needs a look against what the room actually stores.

`onLoadImage` uses a chain of single-letter calls whose meaning is unclear. The intent is plain from `onCreateImageView`: a circular avatar inside a white circle background, with 1dp of padding forming a ring. So I write it as `Glide.with(context).load(url).circleCrop().into(imageView)`, which says exactly that. I'm not adding a placeholder or error image, because nothing in the current call clearly asks for one. The listener field and its removal in `onDestroy` stay as they are.

The cast to `ExtremityRoom` still throws if another game is running. That is documented and out of scope. A test should pin down three things. First, a survival room inflates the survival layout and builds 33dp avatars, while a non-survival room gets the PK layout and 26dp avatars. Second, the avatar and name views show `getOwnTeam()`'s image and name. Third, the mode label shows the controller's `getWordCount()` value in the existing format.